The communication-type dialog opened from the settings drawer has no test coverage. We need a test showing that it opens with the currently stored type already selected, and that choosing another type and confirming saves it. Without this, breaking the dialog's link to storage would go unnoticed.

The drawer settings tests check navigation and the settings title, but nothing opens the communication dialog. I'll add a test that starts the app and taps menu_imageView, then communication_wrapper. It then looks up the dialog in screen.childFragmentManager under the tag "communicationChangeDialog" and works on its view directly. Going through the fragment manager avoids guessing which window the dialog's views live in. I still need to confirm that the tag matches the one the screen uses when it shows the dialog.

The test should pin down two things. First, wifi_button is checked on open, which probably reflects the default stored type and is worth checking against storage's default. Second, after clicking remote_button and send_button, storage.getCommunicationType() returns the remote_type string resource. Comparing against the resource rather than a literal keeps the test in step with whatever value storage writes. DialogFragment and RadioButton imports may be needed.